The flag that blocks touch input during tutorials and purchase flows is written in two different ways. Some places assign `isCanTouch`, others call `setCanTouch(...)`. That makes the code harder to read and search, and easy to get wrong. I want one plain Kotlin property, `canTouch`, read and written the same way everywhere, with touch behaviour left exactly as it is.

In this module, the refund branch, the generic error branch and the `promoRunnable` paths on the UI thread all re-enable touch with `TutorialOperations.isCanTouch = true`. The consumable, Platon, billing-requirements and payment-handling modules do the same thing through `setCanTouch(true)` or `setCanTouch(false)`. So one piece of state has two spellings. That probably comes from how the member is declared in `TutorialOperations`, which I still need to look at and change to a single property named `canTouch`.

I could keep the setter function and make this module call it. I am choosing a property assignment instead because it is idiomatic Kotlin and reads the same for writes and reads. Every caller has to move in the same change, or the build breaks. That includes the further files not covered here. I will search for both old spellings. Each change only swaps the syntax. The values and their order stay put, for example touch is still re-enabled before `tariffDisposable?.dispose()` in the refund branch. A test should pin down that writing `canTouch` false and then true reads back each value, and the whole project should compile with no old references left.